The graph selector in the nodeset-and-network selector panel no longer builds against the reworked metamatrix Graph API. Its sentinel "Entire meta-network" item uses a constructor form the reworked Graph no longer accepts. Its initialize signature also no longer matches what callers pass. Both should be brought back in line so the panel compiles and keeps working.

GraphSelector keeps a sentinel Graph named "Entire meta-network". It builds it with the four-argument Graph constructor and passes null for everything except the name. Graph is being reworked alongside other metamatrix types, such as properties moving behind interfaces, so that constructor form is probably going away. A name-only factory call expresses the sentinel more directly and avoids passing three nulls. The sentinel is never added by initialize, so isEntireMetaMatrixSelected only turns true when it is inserted some other way. Nothing in how it is compared should change, as long as the factory still returns a distinct instance.

The other fix is the parameter type of initialize. It moves from Collection to List to match what the overridden method now expects. The order of the given graphs matters, since every acceptable graph starts out checked in that order, so List is the honest type. Callers handing in non-list collections still need a look. A test should confirm the order is kept and that the sentinel is not selected by default.